The KYC multi-level tab setup builds its layout params from bare numbers such as -1 and -2. These are hard to read and easy to get wrong. They should use the named size constants, as the other view code is moving to, with no change to how the layout looks.

In KycMultiLevelTabCallback, the code that builds the SegmentedControl for activity.getStepList() sets the control's width to -1 and its height to a 40dp value converted to pixels. Each SegmentOption gets a LinearLayout.LayoutParams of 0 wide and -2 tall. To read these you have to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The control should fill its container's width, and each option should start at zero width and size its height to its content. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and adding the ViewGroup import. The values are identical, so nothing at runtime changes. The same cleanup is going through the other Kotlin view classes in the same way, which keeps this consistent with them.

I'm leaving params.gravity = 17 alone for now. It would read better as Gravity.CENTER, and a later pass could do that. Nothing else in the step loop changes. No new behaviour needs testing. A quick check that the tab row still spans the width and that each option still sizes its height to its content is enough.